The message-list row mapper builds on the paging data source and cursor helpers through short, opaque names: a base class, a column-lookup helper, a row-conversion method and constructor parameter types whose meaning cannot be read from the source. Reviewing or changing this class means guessing what each of them does. I want it written against the Room and SQLite support library's real, documented names, like the other DAO and data-source classes being brought over. The behaviour must not change: columns missing from the result still quietly yield null, false or 0L.

Today the mapper extends `t2.w.d0.a<MessageContactAttachment>`, overrides a method called `m(Cursor)`, and takes a `t2.w.q` database and a `t2.z.a.e` query in its constructor. Every column position comes from `a.g(_cursor, name)` through an import of `t2.s.t0.a`. The names tell a reader nothing. The class comment and the inline comments are the only clue that the base class pages results with limit/offset, that `m` turns a cursor into a list, and that `g` returns -1 for a missing column instead of failing.

The behaviour is what callers rely on, so I read it from the code that uses these names. The superclass constructor takes the database, the query, an in-transaction flag, a should-count flag and a list of table names, then calls back into a method that turns a cursor into a list. That matches Room's `LimitOffsetDataSource` and its `convertRows(Cursor)` hook. The database type fits `RoomDatabase` and the query type fits `SupportSQLiteQuery`. The sibling data source for likes uses a different helper, `h`, and is being moved to `getColumnIndexOrThrow`. So `h` is the strict lookup and `g` is the lenient one, which is `CursorUtil.getColumnIndex`.

Choosing the lenient lookup is the decision that matters. Switching everything to `getColumnIndexOrThrow` would look tidier and would match the likes mapper. It would also break this class's documented contract. Each index is compared with -1 further down, and a column that is absent or named differently leaves its field at the default without the cursor being read. A strict lookup would throw on the first missing column, and any query that selects only part of the message, contact or attachment columns would then fail. So all sixty-odd lookups stay lenient and keep their exact column name strings. The -1 checks, the converters reached through `parent`, and the result list sized from `getCount()` stay as they are. Column lookups still happen once, before the loop.

Renaming `m` to `convertRows` is more than cosmetic. The `@Override` annotation stays, so if the name or signature does not match the new base class, the build fails instead of the method being silently ignored. The constructor keeps the same parameter order and still hands everything except `parent` to `super`. Only the declared types change, to `RoomDatabase` and `SupportSQLiteQuery`. Whatever constructs this mapper, probably the `MessageQueryHolder` side or a DAO, still needs a look to confirm it passes those types. The import of the opaque helper is dropped and the four androidx imports replace it. I also need to check that nothing else in the file still refers to the old short names.

The same move is happening across the comment DAO, the homepage DAO and the likes data source, so the project's dependencies must actually provide these androidx Room, paging and SQLite classes. The versions matter too: `convertRows` has to be the abstract method of the `LimitOffsetDataSource` we compile against, and `CursorUtil.getColumnIndex` has to exist in that version.

A test should feed the mapper a cursor that carries every column and check that each field of the message, the contact and the attachment is filled in. A second cursor should leave out a few columns, or rename them, for example an attachment column and an enum-backed message column. That case must return rows with null, false or 0L in those fields and no exception. A third check should build the mapper through its constructor against a real or in-memory `RoomDatabase` and confirm that the paging base class calls `convertRows` when it loads a range.